Several per-bicycle settings in the bicycle DAO have no query behind them: trip tracking, nickname, trip counter reset, automatic charging, and the battery-full and battery-low notifications. Room probably rejects these methods, and these settings cannot be saved. Each call should update only its own columns on the matching bicycle row, with the last call winning, as the existing doc comment describes.

In `BicycleDao`, `setTripTracking`, `updateNickname`, `updateTripCounter`, `setAutomaticCharging`, `setBatteryFullNotification` and `setBatteryLowNotification` are abstract methods with no Room annotation. The neighbouring `insurer` update already uses a `@Query("UPDATE bicycle SET ... WHERE id = :bicycleId")`. Room probably refuses an unannotated abstract DAO method, so the build likely breaks, and in any case nothing writes these columns. The doc comment above them already promises plain column updates with no timestamp guard, where the last call wins.

I will give each method its own targeted UPDATE, matching the `insurer` pattern. An `@Update` on the whole entity, or a read-modify-write, would risk overwriting columns that another setter changed in between. A targeted statement avoids that and matches the promised semantics. `updateTripCounter` sets `tripCounterResetPoint` and `tripCounterResetOn` in one statement, so the two values always change together. A null `nickname` binds as NULL and clears the name. I still need to check that each column name matches the entity's field name, and that every `:param` matches the Kotlin parameter name. Tests against an in-memory database should insert two bicycles and call each setter on one of them. They should assert that only the target columns change and the other row stays untouched. They should also check that a null nickname clears the field and that an unknown id changes nothing.